EditorStatesSource still refers to its flow type and null-check helper through unclear short names (zi.h_2, zf.g.k), so it is hard to tell what it returns or checks. It should use the real kotlinx coroutines and Kotlin runtime types, as other classes now do, without changing behaviour.

Today the method looks up editorStatess, and if that throws a NullPointerException it falls back to null. It then passes the value to zf.g.k with the message "editorStatess()", which is probably a non-null expression check. It wraps the value with com.bumptech.glide.c_2.E into something typed zi.h_2 and returns a new ChunkedFlow over that with 2 as the second argument. The only problem is readability. The names say nothing, while other classes such as ModelTasks, ServiceProvider and ContentRefreshTask are moving to Intrinsics and the RxJava types. So here I use Intrinsics.checkNotNullExpressionValue and type the local as kotlinx.coroutines.flow.Flow.

This is a rename only. The check, the message text, the wrapping call and the chunk argument 2 all stay as they are. I still need to confirm that c_2.E really returns a Flow and that the ChunkedFlow constructor accepts one, or this won't compile. A test should pin two things: the returned ChunkedFlow wraps the observed flow with 2, and a null value still fails with "editorStatess()".